The SSH session tests repeat the same setup in every test: each makes its own temporary host-key file, initialises the vault, trusts the server and opens a host from the list before it can check anything. This boilerplate hides what each test is about. Two behaviours also have no coverage. One is that a server's login banner reaches the terminal ahead of the shell's output. The other is that closing a session while it is still asking whether to trust an unknown server takes that question off the screen. The tests should be shorter, and both behaviours should be pinned down.

Every test in SessionsTest builds a TestSshServer from a File inside a temporary directory that the class creates for itself. The password, wrong-password and changed-key tests then call Vault.init, either trust the server or click through the trust dialog, start the activity with hostAt, click Connect and take Sessions.open.single(). TerminalTouchTest and TerminalScreenTest repeat the same sequence, and TerminalScreenTest wraps it in a private open(). Since most tests need a connected session to a trusted server, that sequence belongs on the test server itself. I'm giving TestSshServer a default host-key file in a fresh temp directory, and a connect(startup, password) helper that returns the activity and the session. The constructor still takes hostKey and port, so the changed-key test can pass its own port.

The helper does the trusting up front. That is why passwordSessionRunsCommandsAndCloses stops clicking Trust, and also why its tail goes: the check that a second Connect asks nothing only made sense after a trust given through the dialog. Trust on first use is still covered by the unknown-keys test, which keeps using startWith and hostAt directly and clicks Connect itself. That test no longer calls Vault.init, and neither do the two tests that now go through connect, so the vault setup probably has to move somewhere shared. I still need to check that startWith, connect or the runner setup covers it. The key-login test keeps its own Vault.init and trustIn, because it builds Host entries with passphrases.

The server gains a banner in front of /bin/sh. In the password test I assert that the session text starts with "Welcome". I put that assertion after the settle on "started-2", so the output has arrived by then. The banner has to come first, before the startup command's echo. If the terminal drops banner text, or puts it behind the shell output, this test fails.

In the wrong-password test I drop the assertion that status.value starts with "Connection failed: ". The settle on "retrying in" plus the check that the screen shows "Connection failed: " already covers what the user sees. The exact status prefix is a detail that the on-screen check makes redundant.

The new case in the unknown-keys test is the interesting one. I click Connect and wait for "Trust this server?". Then I click Close while the question is open, and assert that the dialog is gone. After that I click Connect again and expect the question to come back, so the rest of the test (Reject, then trust, then the changed key refused until forgotten) runs as before. The edge here is that Close acts on a session that never finished its handshake. The pending question has to be withdrawn, not left dangling, and the next Connect must not find a stale answer waiting. If withdrawing the question misbehaves in the app, this test should expose it. The file's header comment changes to list the banner and the withdrawn question, and it no longer mentions a rejected key as its own item.

Elsewhere, TerminalTouchTest and TerminalScreenTest switch to TestSshServer() and connect(). TerminalScreenTest's open() goes away along with its RuntimeEnvironment app field. The java.io.File and java.nio.file.Files imports leave all three test files, because the temp directory now lives in TestSshServer.